After a scooter is unlocked over the peripheral in the ride session screen, the follow-up work runs on a background thread. That work is either showing the error dialog when the unlock write fails, or starting the ride when it succeeds. Both should happen on the UI thread, so the dialog and the ride start work reliably and do not crash.

The unlock write runs inside a Kovenant `task { vehicleService.writeUnlock(scooter.id, unlockCode) }`. Its handlers are chained with plain `.fail` and `.success`, so `showErrorDialog(it)` and `startRide(scooter)` run on the worker context and not on the main thread. Both handlers are UI work: a dialog, and probably fragment or view-model updates. Running them off the main thread can throw or leave the UI inconsistent. The file already imports `failUi` from the Kovenant UI module, so the fix is to use `failUi` and `successUi` here and add the import for `successUi`.

I could instead post to the main looper or switch threads inside `startRide`. The UI callback variants keep the promise chain readable and match what the file already uses, so I'm going with those. Nothing else needs to change. A test should check that the error dialog and `startRide` both run on the main thread after the write finishes.